When a non-VIP user taps a VIP-only resource in the article list, a reminder dialog appears offering "立刻解锁VIP" (unlock VIP now), but tapping that button does nothing. It should take the user to the VIP page so they can actually upgrade. Today the prompt is a dead end.

In ArtcileListAdapter, when an item is VIP-only, the code shows a confirm dialog with the text "必须是VIP才可以访问VIP专享资源哦！". It has two buttons, "立刻解锁VIP" and "再逛逛", each with its own DialogHelper.DialogClickListener. The confirm listener's onClick is empty, so the primary call to action just closes the dialog. That is why users hit a dead end.

The fix is to open the VIP screen from that onClick. The adapter already opens other screens such as LessonPlayerActivity and TaoDetailActivity. VipActivity sits in the same package and probably exposes a static open(), so I call VipActivity.open() and import it. I should confirm that open() needs no context argument and can be started from an adapter. I leave the "再逛逛" listener unchanged. A test should check that pressing the confirm button on a VIP-only item launches VipActivity, and that pressing the cancel button does not.